The map button click handler on the live tracking screen is very hard to follow and change. Back navigation, the location availability check, the sheet visibility toggle and the GPS start, refresh and restart actions all go through short, unclear helper names and hand-built objects instead of the usual Android, Play services and Kotlin calls. We want the handler to read in those standard terms, while every button behaves exactly as it does now. That means the same analytics events, the same navigation, the same permission gating and the same background work, so later fixes to the tracking screen are practical.

Right now the listener switches on an action code. Several branches call into names whose meaning is unclear. Back navigation is a bare `p()` on the navigator. The sheet toggle reads and writes `isSheetVisible` through `d()` and `l()` on a type named `y0_2`. The three coroutine branches (6, 9 and 11) call `oa.b_2.C(v1.N(viewModel), null, null, new Something(..., null), 3)`. Worst is code 2. It builds a Play services location client by hand from `pd`, `sb` and `od` pieces, fills a builder with a method key of 2414, and attaches `trackingMapAction` through a `j_2` wrapper. None of this tells a reader that it just asks for location availability and passes the result on.

My plan is to write each branch against the API it actually means. Back becomes `popBackStack()` on the navigator. The sheet toggle reads and writes `MutableLiveData<Boolean>` through `getValue` and `setValue`. Code 2 gets the fused location provider client, calls `getLocationAvailability()`, and hands the success result to `trackingMapAction::invoke`. The coroutine branches launch on the view model's scope. I could keep the builder-based client construction and only rename its parts. But the standard client call says the same thing in one line and drops the magic method key, so I prefer it. `KProperty` comes from `kotlin.reflect`. `LocationPermissions` comes from its location package, and the unused `stable` local goes away. The parameter check helper is referenced through `je.d_2`. That name is still unclear, but I only keep its `h`/`g` calls as they are.

The behavior has to stay exactly the same. In code 2 the participant selection is still cleared before the permission check, so a click without permission still drops the selection. The availability query still runs only when `hasPermission(context, false)` is true, and the follow-up still happens asynchronously. In code 3 a null visibility still counts as false, so the first press still shows the sheet. In code 9 nothing happens while `getParticipant().getValue()` is null. Codes 1 and 4 still both send "live_tracking_click_following" and navigate to favourites. The default branch still catches every code from 12 upward and opens location source settings. In the coroutine launches I keep the same null context and start arguments and the trailing 3.

Some of this depends on code elsewhere. The analytics calls move from `new AnalyticsParams((Long) null, 3)` to the no-argument constructor. I need to confirm that this form exists and builds the same default params. The coroutine branches now pass lambdas that call top-level suspend functions for the updater and the participant session, with an explicit continuation cast. Those functions probably need to exist alongside the view model. `GpsRestartCoroutine` is now built without its trailing null, so its constructor has to change too. `TrackingMapAction` must expose an `invoke` that accepts the availability result. The view models also need `getParticipant()`, and `isSheetVisible` needs to be typed as `MutableLiveData<Boolean>`.

The same cleanup has to happen in the sibling tracking classes so they stay consistent. `MapMenuMarkerListener` should implement the named map, toolbar and activity-result interfaces and navigate through `NavController`. `TrackingSupplier` and `PermissionDialogClickListener` need the same coroutine-launch and `getValue` changes. Otherwise half the package uses the old helpers and half the new ones.

Tests should cover each action code. Code 0 pops the back stack. Codes 1 and 4 send the following event and navigate to favourites. Code 2 clears the selection in every case, and queries availability only when permission is held. Code 3 sends the toggle-markers event and flips null to true, then true to false. Code 9 does nothing without a participant. Codes 12 and above open location settings. For the coroutine branches, a test should check that work starts on the view model's scope with the right action attached.